On a 4K screen (3840×2160 dp), the screen saver fails when it shows an image stored locally on the device instead of at a URL. It should open and display the image at any screen size, including very large ones.

Both local-file loaders in ImageUtils pass the caller's multiplier straight to Glide's `sizeMultiplier`: one uses `sizeMultiplier`, the other `scale`. These values probably come from the screen width, which `DisplayUtils` caches in `mOutMetrics`. On a wide enough screen the value probably goes above 1.0, and Glide rejects any multiplier outside 0 to 1. Loading a local saver image then fails. I could fix each caller that computes the value, but I don't know every call site. Capping with `Math.min(..., 1.0F)` where the options are built covers all of them. It also leaves normal screens unchanged, because a value of 1 or below passes through as before.

Both loaders need the same cap. The test should run `ScreenSaverActivity` under a 4K landscape mdpi qualifier, using a local file path as the image URL, and assert that the activity is not finishing. Because the screen metrics are cached for the whole process, the test resets `mOutMetrics` before and after it runs.